The job-fair internet registration dialog shown to logged-in users has callers that need to reach more of its views than its binding class gives them: the close and submit buttons, the enterprise-info button, and the contact, customer-service, phone and position-count texts. Today they cannot get these from the binding. The binding should expose them as fields, so that callers can wire up and fill in the dialog.

Right now DialogFragmentRecruitJobFairInternetRegistrationWithLoginBinding has one path in, the private constructor that bind calls. A comment says this keeps the rule that no field is ever null. It fills label-style fields such as label7, label8 and label9. Callers read views like closeButton, submitButton, enterpriseInfoButton, phoneText, contactText, customerServiceText and positionCountText, and the binding has no field for any of them. I don't want to widen the constructor signature and bind's checks for seven more arguments. So I'll add them as public final TextView fields and fill each one with rootView.findViewById in the constructor. That requires importing com.ditie.portal.R. Several sibling bindings get the same treatment.

The tradeoff is the edge case to watch. bind does not check these lookups, so if a layout lacks one of these ids, the field ends up null even though it is marked @NonNull. That breaks the rule the constructor comment states. I still need to confirm that the layout declares each id as a TextView. A test should inflate the real layout, bind it, and assert that all seven new fields are non-null and have the expected type.